Which orders show the after-sale and batch after-sale actions on the storefront is decided status by status, and the lists are hand-maintained. Any paid order whose status is missing from those lists never offers after-sale. The business rule is simple: once an order is paid and until it is closed, the customer may request an after-sale. Unpaid and closed orders never may. Please make the available front-end operations follow that rule for every order status, so new or overlooked statuses cannot silently drop it. Every other operation should stay exactly as it is today.

The operations method switches on the order status and builds the set one case at a time. CONFIRMED and TO_DELIVERY add CAN_CANCEL. DELIVERED adds confirm-receive and shipping query. SIGNED adds review (only when the comment status is null or COMMENT_STATUS_0), shipping query and recart. COMPLETED adds shipping query, delete and recart. CLOSED adds delete and recart. On top of that, CONFIRMED, TO_DELIVERY, DELIVERING, DELIVERED, SIGNED and COMPLETED each add CAN_AFTER_SALE and CAN_BATCH_AFTER_SALE separately. That is the cause: after-sale is not tied to a rule but to being listed. Any status that falls through to default gets nothing, even though it is past payment.

I could add the missing statuses to each case list. That keeps the duplication, though, and the next new status breaks the same way. I would rather take after-sale out of the switch and apply it once, after the switch, with a condition that states the rule: status is neither TO_PAY nor CLOSED. DELIVERING then no longer needs its own case, because its only operations were the two after-sale ones. It falls to default and gets them from the shared check. The other cases keep their remaining operations, and I can add each group with Collections.addAll to keep them short. The set is probably an EnumSet, so adding an operation twice does no harm.

There are edge cases to check. Only TO_PAY and CLOSED are excluded now, so every other value of OrderStatus gains after-sale. That includes any case above CONFIRMED in the switch and any value the switch never names. I still need to read the OrderStatus enum for states where after-sale would be wrong, such as a cancelling or refund-in-progress state. If one exists, it belongs in the exclusion rather than being quietly covered. The behaviour for CLOSED stays the same: delete and recart, and no after-sale. CAN_CANCEL stays limited to CONFIRMED and TO_DELIVERY, and the review condition in SIGNED does not change.

A test should go through every OrderStatus value and assert that both after-sale operations are present exactly when the status is neither TO_PAY nor CLOSED. It should also pin the other operations per status, so the cleanup cannot drop anything: cancel for CONFIRMED and TO_DELIVERY, confirm-receive for DELIVERED, delete and recart for COMPLETED and CLOSED. Finally it should cover review for SIGNED both with and without an existing comment status.